Password rule and safety-level records break when a text value contains a single quote. A description like "operator's rule", or a parameter name with an apostrophe, makes the insert, update, lookup or delete fail. Because errors are swallowed, it fails quietly: nothing is saved or found, and nothing is reported. Operators expect to type ordinary text and get it back exactly as entered. Every read and write of password history, password rules and safety levels should accept any characters in their values and store them unchanged, with no other change in behaviour.

Right now every database call in PwdRule builds its SQL by appending values straight into a StringBuffer. String columns get wrapped in hand-written single quotes, for example `description='...'`, `servicekey='...'` and `param='...'`. Numeric-looking values go in bare. The statement comes from `getstmt(conn)` and runs through `executeQuery(sql, stmt)` or `executeUpdate(sql, stmt)`. So if a value contains an apostrophe, the quoting ends early and the statement is malformed. The catch blocks in the write methods are empty, so the user sees the write simply not happen.

The cause is that the values are mixed into the SQL text at all. Escaping quotes by hand at each append would patch the symptom, but it is easy to miss one spot, and the rules differ between databases. That matters here because the SQL already uses macros like `DBMacro04` and prefixes like `DBzxin02`, which suggests more than one backend. Binding parameters leaves quoting to the driver. The base class seems to offer `getPreStmt(conn, sql, values...)` and an `executeQuery` overload that takes a prepared statement. I still need to check that it binds each value by position in order, and how it binds types. Since the SQL strings become fixed apart from the table-name prefixes, I switch each method to `?` placeholders and a `PreparedStatement`. Writes call `stmt.executeUpdate()` directly.

The risky part is ordering. The rule update has fifteen placeholders, with `target` last in the where clause, and the rule insert has fourteen. Each argument list must match the column order exactly: levelindex, minlen, maxlen, chrtype, createtype, defaultpwd, checkflag, updateflag, maxwrglog, pwdmaxday, hintflag, usednum, prerequisite, description. The safe-level update takes param, paramname, servicekey, value, defaultvalue, description, then oldparam and lodservicekey for the where clause. The two safe-level statements also differ: `getSafeLevel` filters on servicekey then param, while the delete filters on param then serviceKey. Each binding has to follow its own SQL.

For edge cases, some columns such as levelindex, minlen and usednum used to go in unquoted. The database read them as numbers, and now they may be bound as strings. I need to confirm the helper binds them in a way the database will convert to integers. The test relies on empty inputs falling back to defaults, such as defaultpwd becoming 123456 and pwdmaxday becoming 90. That defaulting presumably happens before the SQL is built, so it should be unaffected, but I'll keep an eye on it. The operid in the history query and delete is bound too, which is harmless. The `Debug` print will now show placeholders instead of values. That is acceptable, but worth knowing when reading logs.

Other things to handle: import `PreparedStatement`, and make sure the finally blocks still close it. Closing should keep working because a `PreparedStatement` is a `Statement`, though I should check what type the close helper expects. The plain `Statement` import probably stays for any queries elsewhere in the class that I'm not touching. Password history parsing after the query is unchanged.

The test should check that text with apostrophes round-trips. A rule whose description is "operator's rule" should come back with that exact description from `getSafeRule`. A safety level whose param contains a quote and whose description is "o'brien's level" should go through add, get, update and delete by that param without error. The existing asserts on minlen, the defaults and the renamed paramname should still pass, which shows the numeric bindings and the parameter ordering are right.